The factory for GetRecordDetailUseCase, and its sibling use-case factories, depend on a set of single-letter types and annotations under util.fn and util.wr whose meaning is unclear. Nobody can tell from reading the code what the factory contract or provider type is, and the code does not line up with the Dagger runtime the project uses. The factories should be written against Dagger's own factory, provider and metadata types, with the same constructor, create overloads and newInstance behaviour. Nothing should change for callers.

Right now GetRecordDetailUseCase_Factory implements h and stores its repository source as a t<IJourneyRepository>. It carries the annotations x("javax.inject.Singleton"), w and e. It has two create overloads. One takes a t and passes it straight to the constructor. The other takes a c and wraps it with v.a so that the field type stays the same. The names are unclear, but the structure matches a Dagger-generated factory: scope metadata, qualifier metadata, a generated marker, and a Factory holding a Provider. The javadoc on the field says the provider is held rather than resolved so that each get() asks it again. That has to keep holding.

The replacements line up one to one. Factory takes the place of h, dagger.internal.Provider takes t, and javax.inject.Provider takes c. Providers.asDaggerProvider takes v.a. ScopeMetadata, QualifierMetadata and DaggerGenerated take x, w and e, and the "javax.inject.Singleton" scope string stays. I'm swapping types in place and keeping the shape. Regenerating or reshaping the class could break the component code that calls create. Keeping both overloads matters for that too, so existing wiring that passes either provider kind still compiles. dagger.internal.Provider probably extends javax.inject.Provider. If so, passing a Dagger provider resolves to the more specific overload and skips the wrapping, as before.

The same swap applies to ValidationUseCase, CreateNewJourneyUseCase, TerminateJourneyUseCase, GetActiveJourneysUseCase and the other factories. Their inline comments still mention "c source" and "v.a" and probably need a look. A test should check three things. A factory built from a javax.inject.Provider delegates get() to it on every call, without caching. A factory built from a Dagger Provider uses it directly. newInstance builds the use case from a plain repository.